Presenters cast their own `view` field back to their concrete contract view type before every use, even though they already extend a typed `BasePresenter`. The casts clutter the payment-list grouping logic and the shipping-date flow. Using the presenter's view directly, with no behaviour change, makes this code easier to read and maintain.

In the payment list presenter, the grouping branch casts `view` to `PaymentListContract.View` twice per condition. It does so once for `ViewUtils.canUseActivity` and once to call `getActivity()` before handing the list to `PaymentUtils.groupedCreditCardPaymentMethods` or `getGroupedCreditCardPaymentMethods`. `SelectShippingDatePresenter` does the same thing when it assigns `this.view` to a local. These casts are probably left over from a time when `BasePresenter` held its view loosely. The presenters are declared as `BasePresenter<PaymentListContract.View...>` and `BasePresenter<SelectShippingDat...>`, so if the base exposes `view` typed by that parameter, the casts do nothing.

I will drop the casts and call `canUseActivity(view)` and `view.getActivity()` directly. That only compiles if `view` really has the generic type and `canUseActivity` accepts it, so I still need to check `BasePresenter` and `ViewUtils`, and possibly other presenters with the same pattern. I'm keeping the order of the two grouping flags and the following COD removal exactly as they are, since the comment says the second grouping deliberately replaces the first. No new tests are needed. A compile, plus the existing grouping and shipping-date tests, should confirm nothing changed.